The home screen body's layout code is hard to read and review. Every Box, Column and Row node writes its measure policy, composition locals and modifier through a helper, `x0.d_2.R`, whose name says nothing about its job. Its argument order also differs from the standard Compose runtime API. Other screens in the app are moving to the named runtime call, and this file should match them. The screen must render and recompose exactly as it does now. The goal is that anyone reading the node setup sees at once that a value is being applied to the current node.

The home screen body emits its layout nodes by hand. For each node (the outer box, the scrolling column, the input column, the action row, the header and title rows, and the small icon box), it reads the compound key hash and the current composition local map. It then starts a reusable node, creates it or calls `useNode`, and writes four things in a fixed order: measure policy, locals, key hash and modifier. Three of those writes go through `x0.d_2.R(value, setter, composer)`. The key hash write goes through `A.f_2.v` behind an `getInserting()`/`rememberedValue()` check.

The problem is that `x0.d_2.R` is an unclear name. It looks like a general utility, not a node property write. Its value-first order also hides which setter belongs to which node. The Compose runtime already has a named call for this, `Updater.set(composer, value, block)`. Other screens (the vault item card, the risk banner, the scan report) are switching to it in the same pass, so leaving this file on the old helper would make it the odd one out. My plan is to import `androidx.compose.runtime.Updater` and rewrite each of these writes as `Updater.set(composerImpl, value, setter)`.

I will not add a local wrapper with a clearer name. That would just swap one private helper for another, when the runtime call is what readers already know. I will also leave the compound key hash writes through `A.f_2.v` as they are for now. The vault card routes those through `ComposeHelpers.applyCompositeKeyHash`, but that is a separate cleanup, and mixing it in would blur what this step is meant to do.

The main risk is the argument order. The composer moves from last to first, and the value and setter keep their relative order. I need to check every call so the value never lands in the setter slot or the reverse. A few calls differ from the rest and need care. In the title row and icon box, the modifier setter comes from `h1.j_2.a()` instead of the cached `setModifier`. The icon box passes `h1.j_2.f` and `h1.j_2.e` directly instead of the locals captured earlier. I will keep those setter expressions exactly as they are and only move the arguments. Because `composerImpl` is passed throughout this file, there is no cast to worry about.

I still need to confirm that `x0.d_2.R` behaves like `Updater.set`. That means it should only call the setter when the node is being inserted or the value has changed, and otherwise skip it. If it always applied the value, switching would change how much work recomposition does. It should not change the result, since these setters probably just assign node properties. The write order per node stays as it is: policy, locals, key hash, modifier.

A test should render the home screen and check that the layout is unchanged: the gradient header, input field, action row and history header with its circular icon background. It should then trigger a recomposition that changes a modifier-driven value, for example scroll state or the input message. The updated modifier must reach the node, and recomposing with the same values must not reset anything. A compile check that no `x0.d_2.R` calls remain in this file is also worth keeping.